When a profile is saved with a new icon, the icon-save callback can fire more than once. It fires early, while the request is still loading, and again when it finishes. As a result, the profile save dialog can be left showing, or the follow-up steps run twice. The icon save should report back exactly once, only when it has succeeded, so the save flow finishes cleanly.

In ProfileEventHandler, saving an icon sends SaveProfileIconCoroutine through NetworkManager.request into a MutableLiveData<LoadState>. The handler then observes that data with LiveDataUtils.observe and a LiveDataUpdateLambda wrapping onIconSaved. A plain observe probably fires on every emission. The request probably posts a loading state first, so onIconSaved runs before the save is done and then runs again. I plan to type the data as MutableLiveData<Resource<Any>?> and switch to LiveDataUtils.observeResponse, which I expect to fire only once the response has succeeded. I still need to check that observeResponse really ignores LOADING and errors, and that pointRepo's LiveDataUtils.toMediator accepts the new type. The path where no icon is set still calls onIconSaved directly.

For the test, EditProfileTest already saves the second fragment and checks the nickname and iconId. After that, I want to idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that no BaseDialogFragment with request key "request_key_profile_save_dialog" is still added. This pins down that the save dialog closes once the icon save has reported, and that nothing leaves it hanging open.